The screen tests in the order and product area rely on helpers that only their own abstract base class provides. Those helpers lay a screen out at phone size so its lists build rows, run a picker screen that was started for a result and hand its result back, confirm the app's dialog, and pull a list up to load its next page. Tests for other screens cannot reach these without extending an order-specific base class, so they would have to copy them. These helpers should be available to every screen test, and the order-specific base should keep only the photo-taking step.

Right now `OrderScreenTest` carries a set of general tools on top of `ScreenTestBase`. `layOut` measures and lays out the decor view at 480 by 800. `rows` calls `layOut` and returns a `ListView` by id. `confirm` taps `R.id.tv_submit` on the latest dialog. `pick` takes the caller's next started-for-result intent, asserts that it targets the expected class, opens it, lets the test act, then feeds the result code and intent back to the caller and settles. `pullUp` sends a down, move and up touch sequence to a refresh layout. Apart from `takePhoto`, none of these has anything to do with orders. The class name and its package make them look order-only, which is what keeps other screen tests from using them.

I am moving them into `ScreenTestBase` and leaving `OrderScreenTest` with only `takePhoto`. Keeping them where they are and having unrelated tests extend the order base would spread an order-flavoured dependency through the suite. `takePhoto` stays behind because only the order and product tests use the BGA photo picker.

While moving them I am cleaning up the names. `layOut` becomes `layout`, and `pick` becomes `answer`, which reads better: the test answers the screen that was started for a result. The `shadowOf(rows(activity, id)).performItemClick(n)` pattern repeats everywhere, so it becomes `pickRow`, which takes the `ListView` itself. That helper still has to make sure the list is laid out before clicking, probably by laying out from the view's root, because without layout the list has no rows and the click position means nothing.

The private `edit` helper in `ProductsTest` goes. It taps a field, then in the editor it opened sets `et_content` and taps `tv_right`. That is a generic flow, so I need to check its callers and, if any remain, point them at a shared equivalent. The customer pick through `UserManageActivity2` also repeats across tests and can become a named helper, `pickCustomer`. The other subclasses need the same renames, which means touching `AddOrderForServiceActivityTest` and `OrderStepsTest` and any others that call these helpers.

The existing tests should still pass unchanged in behaviour. The moved helper must still assert the started class, deliver the result through `receiveResult`, and settle afterward. Nested pickers, such as the two-level category pick that ends on "Belts", have to keep working when one helper call runs inside another.